The friends area cannot be reached: the app's navigation knows no "friends", "addFriend", "addToGroup" or "addFriendToGroup" routes. Opening the friend list, adding a friend, or putting a friend into a group goes nowhere. Users need these screens to manage friends and groups.

Today bottomNavComposables registers "settings", "registration" and the workout routes "map", "media" and "match", each keyed by a workoutId argument. Nothing answers to "friends" or the other friend and group routes. Any navigate call to them, or a pending route set to "friends", finds no destination. Navigation probably throws for an unknown route. I will register the four routes with the same one-line pattern the file already uses: composable(route, args) { SomeRoute(navController)(this, it) }. HistoryRoute becomes the "friends" destination, since it shows FriendListScreen. HomeRoute2, FriendRoute and GroupRoute back the other three.

The route placeholders must match the navArgument names exactly, "friendId" and "groupId". I still need to check that FriendIdNavArg and GroupIdNavArg configure string arguments the way WorkoutIdNavArg does. friendId is a UUID string, so a string argument is what I expect. HistoryRoute also has to be a composable function type taking AnimatedContentScope and NavBackStackEntry, so it fits this builder. A test should set the pending route to "friends" and expect the server's friends listed. It should then reach "Add Friend" by its content description, and check that group membership on the server changes after adding a friend to a group.